A shop whose description has no slogan, stored as "delivery&description&" with nothing after the last '&', breaks the shop list. Such a shop should still be listed with its slogan left empty, and choosing it should keep its delivery and description text.

In the shop adapter's bind, the `f_wstoredesc` value is split on '&' and `info[2]` is read for the slogan. Java's split drops trailing empty strings, so "a&b&" gives only two elements and reading `info[2]` throws. That breaks the list for any shop with an empty slogan. The fix I prefer is to pad the split result to length three with `Arrays.copyOf`. Missing parts then become null, which `setText` probably shows as empty. I also rewrite the comment to say a missing part is shown empty. The other option would be a try/catch like the selector uses. I avoid that because it lets one missing part blank out the parts that are present.

That same flaw exists in `ShopSelectorActivity` and `SplashActivity`. When `info[1]` is missing, their catch sets both `f_wstoredesc_0` and `f_wstoredesc_1` to "". So both catches need to keep `info[0]` and blank only the second key. A test should set shop 2's description to have an empty slogan. It should check that the row's texts still show the name, description and delivery, and that after clicking it, `f_wstoredesc_1` is the description. It should also restore the original value afterwards.